The ListCollectLambda class pulls in the datastore types DataMigration, DataMigrationInitializer and InitializerApi under unclear short aliases (lj, pj, l40). This makes the signature and body hard to read and review. Readers should see the real type names directly, with no change in behaviour.

Right now ListCollectLambda imports DataMigration as lj, DataMigrationInitializer as pj and InitializerApi as l40. Its constructor takes a List<lj<Any>>, and invoke takes an l40<Any> collector. The body calls pj.getInitializer(flows) and applies the result to the collector. The aliases carry no meaning, so anyone reading the class has to go back to the import block to learn what it handles. I'm dropping the aliases and writing DataMigration, DataMigrationInitializer and InitializerApi directly. An alternative would be to rename the aliases to something descriptive, but plain imports are clearer and less surprising.

This is a naming-only change. The class, constructor, property name, operator invoke and call sequence all stay the same, so behaviour and the public signature don't change. Kotlin import aliases only exist at compile time. I still need to look at whether other files in this package use the same short aliases and should get the same cleanup. It's also worth confirming that no other declaration in this package shadows the plain names. A test only needs to confirm the class still compiles and that invoke still passes the collector through the initializer built from the migration list.